The Java handle over a native customizer component cannot answer several questions the UI needs. It cannot list the component's user parameters, optionally including hidden ones. It cannot report which dynamic parameters changed, whether the component is valid, where its IP directory is, or which sub-preset choices a parameter offers. Java callers should be able to get these from the native model.

Today HACGCComponent exposes only a few JNI calls, such as getSubCoreInternalParam. Anything else about the component means reaching around the wrapper, and that is probably why Java-side features stall. The native side probably already has these queries, plus matching entries in HACGCJModelJNI. I follow the existing SWIG style. Methods that fill a list take the vector and pass both its C pointer and the Java object, so the proxy stays reachable during the call. The two list fillers take HACGCVectorPairStrStr and VectorPairStringAndVectorPairStrStr. Booleans and strings are returned as they are. The sub-preset choices come back as a freshly allocated list, so I wrap them in a StringList that owns its memory (true). I do not use the non-owning form used for borrowed pointers elsewhere.

The HACGCJModelJNI declarations and the native stubs must match these signatures. A test should check several things. The withHidden flag must actually change the list contents. The returned StringList must free its memory without a double delete. An unknown paramName must be handled sensibly.